The app module that registers the eight chat, task and settings bindings declares each secondary binding type through `collections.e_2`. That name is unclear, and it does not say that these values are Kotlin class references. The sibling DI modules are being moved to the real library types. This module should declare these values as `kotlin.reflect.KClass` the same way, and it should still compile and register exactly the same bindings. The goal is a module that reads against the actual Kotlin reflection API, so anyone changing the DI setup can follow what each value is.

The module's `d` method has eight near-identical blocks. Each one builds a `vs.b_2` definition for a concrete class, such as `DelegatingCall`, `TaskMessageHandler` or `SettingsRepositoryImpl`, with the `Factory` kind. It wraps the definition with `b2_2.m` and then binds a secondary interface type: `ChatCall`, `MessageHandler`, `TaskResolver`, `CompletionRunner`, `TaskMergeSource`, `TaskSourceLoader`, `SettingsRepository` and `SettingsInteractor`. The secondary type comes from `w_2.a(SomeClass.class)`. It is added to the bean's `f` collection through `q_2.l0`, and then a mapping key is built from it with `h8_2.l` using the bean's `c` and `a`. Every one of those locals is declared as `e_2`, imported from `collections`, and that name says nothing about what the value is.

`w_2.a` is used for the primary type in the definition too, and in practice it hands back a class reference. That makes these locals Kotlin `KClass` values, so the declared type should say so. The neighbouring modules are getting the same treatment. The billing `ModuleDefinition` and `ModuleSetup` already move their secondary-type locals from `e_2` to `KClass`, and `ServiceModules` swaps placeholder types for `LoggingConfig`, `CoroutineScope`, `Json` and `HttpClient`. This file should match them.

I'll import `kotlin.reflect.KClass` in place of the `collections.e_2` import. I'll keep `collections.j_2` and `collections.w_2`, because the class still extends `j_2` and still calls `w_2.a`. There are eight uses, so an import reads better than spelling out the fully qualified name each time, even though two sibling files inline qualified names for single uses. I'll use the raw `KClass` rather than `KClass<?>` or a precise generic. That matches the sibling modules and keeps the existing unchecked `(Collection)` casts into `q_2.l0` unchanged. I'm deliberately not adding a local alias or wrapper, because that would just recreate the same opacity under a new name.

The main risk is type compatibility. The assignment from `w_2.a` has to typecheck against `KClass`, and passing the local into `q_2.l0` and `h8_2.l` has to match their parameter types. I still need to look at how `w_2.a`, `q_2.l0` and `h8_2.l` are declared. If any of them is still typed in terms of `e_2`, this file won't compile on its own, and that helper has to move to `KClass` at the same time. Nothing else in these blocks changes. The order stays the same: `f` is reassigned from the interface and its old value before the key is built from the same definition. The comments about that ordering and about `TaskMergeCombinerImpl` depending on `TaskSourceLoader` stay accurate.

Beyond this file, the other DI modules that follow the same binding pattern need the same import and declaration swap. Once they're done, I should check whether anything still refers to `collections.e_2`, since it may become dead.

A compile check covers most of this. A behavioural test should pin down that registration is unchanged. After loading the module, each of the eight interfaces should resolve to its implementation as a factory, with `ChatCall` giving `DelegatingCall` and `TaskMergeSource` giving the merge combiner. Each bean's `f` collection should contain its secondary type, and the key stored for that type should be the same as before.